The noisy log filter decides whether a record comes from the "jdk" or "okhttp3.internal" loggers through an unclear helper, `LNn_2.nH`, whose meaning isn't obvious. The filter should plainly drop records whose logger name starts with either prefix, so its behavior is readable and maintainable.

Right now `isLoggable` in `NoisyLogFilter` calls `LNn_2.nH` twice, with the logger name, a prefix, and `false`, and returns false if either call is true. The name says nothing, so a reader has to trust that it is a case-sensitive prefix check. The Kotlin standard library already has `StringsKt.startsWith(String, String, boolean)`, where the flag is ignoreCase. Calling it fully qualified states the intent directly and lets me drop the `Wt.LNn_2` import. The alternative, `String.startsWith`, would throw on a null logger name. Whether the Kotlin version is null-tolerant still needs a look, so I stay with the call whose arguments match the current one.

The behavior should stay the same: matching is case-sensitive, and anything not starting with "jdk" or "okhttp3.internal" is logged. The unused `LegheApplication.INITIAL_ZERO` local also stays as it is. A test should check that loggers like "jdk.internal.http" and "okhttp3.internal.connection" are filtered out, that "JDK.foo" and "okhttp3.OkHttpClient" pass, and what happens with a null logger name.